The owner home screen's code relies on unclear short names throughout. Its base class, its static setup block and every network request use one-letter methods and fields: listener callbacks named d and e, body and header overrides named g, h and j, and a retry policy written straight into a field. Nobody can tell what this code does without tracing each name, and it does not line up with the standard AppCompat and Volley APIs the project depends on. The screen should use the ordinary public library API, and its requests, headers, timeouts and vector-drawable setup should behave exactly as they do now.

The activity extends i_2. Its static block reads k_2.a into a local called delegates that is never used, then sets c1_2.b to true. Two request methods build a queue with Volley.a. One fetches owner data and the other registers the mobile token. Each creates a POST StringRequest with anonymous overrides named d for the response, e for the error, h for the content type, g for the body and j for the headers. Each then assigns a retry policy to stringRequest.k. That policy comes from SpacingFactory.retryPolicy, which receives queue.e cast to w2.d_2. Finally it calls queue.a. The v2 and w2 imports stand for Volley's core and toolbox packages under names that tell a reader nothing.

My goal is to keep every behaviour and only make the code speak the library's real vocabulary. The base class becomes AppCompatActivity. The callbacks become onResponse and onErrorResponse. The overrides become getBodyContentType, getBody and getHeaders. The queue is created with Volley.newRequestQueue and requests go in with add. Because every override keeps its @Override annotation, the compiler reports any name that does not match the superclass, so a wrong rename cannot pass unnoticed.

The static block needs some care. Setting c1_2.b to true most likely enables AppCompat's vector drawables loaded from resources. The public way to do that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I use that call. The delegates local only reads a field and discards it, so dropping it should change nothing. Still, I should confirm the read has no side effects the screen relies on. The now-unused k_2 and c1_2 imports go with it.

For the retry policy I do not want to keep the cast of queue.e or the write to the raw k field, even though the code invites it. Both depend on internals that do not exist under the public names. Instead I call setRetryPolicy on the request and pass the queue itself to a SpacingFactory helper together with the same 10 * 1000 ms timeout, 1 and 1.0F. That means SpacingFactory needs an entry point that accepts a RequestQueue and returns a policy. I still need to check that class and update it to match.

Everything else in the request code stays as it is: the POST method, the x-www-form-urlencoded content type string, the UTF-8 body with its catch branch, the Bearer token from prefs, and the institution cookie header handling. The raw Response.Listener with an Object parameter and the cast to String also stay, so the parsing code does not change. Several other activities and fragments are going through the same migration, and some of them still mix the short type names with the new imports. Those files need a separate look so they compile consistently, but that work does not block this activity.

Tests should pin down what each request actually sends. That covers the POST method, the body bytes matching the JSON string, the content type, the Content-Type and Authorization headers plus the cookie headers, and a retry policy with a 10,000 ms timeout and the same retry count and backoff. A simple check that vector drawables inflate correctly on this screen covers the static setup. Beyond that, a successful build of the module is the main check that every renamed override really overrides something.